The onsen ranking list's rows use dark text, but nothing guarantees the list sits on a light background, so the rows can become hard to read. I want the test to catch it if the ranking list's background stops being light.

The test in OnsenTest finds the ExpandableListView inside the onsen_ranking_fragment, expands the first group, and checks child rows. It never looks at how the list is drawn. The rows' text is dark, so if the list's background became dark, through a theme or layout change, the rows would be unreadable and nothing here would fail. That readability contract is what I want to pin down.

The plan is to read the list's background right where the test already holds the view. I cast it to ColorDrawable and require Color.luminance of its color to be above 0.5f. I use a luminance threshold and not an exact color so the palette can change while still staying light. The cast means the background has to be a plain ColorDrawable. If a later layout switches to a gradient or shape drawable, this test will throw and will need updating. I need the Color and ColorDrawable imports, and I'll add a short comment explaining why the check exists. No production code changes are needed for the test itself, but the layout probably still needs a look to confirm it sets a light solid background.